After a rotation, or any other time the system recreates a news page in the pager, the page comes back without its topic. Its id, type and position are lost, so it cannot load or show the right news. A restored page should keep the topic it had before.

Today NewsFragment only gets newsId, newsType and position when the pager's getItem builds it and sets them. When the system tears the fragment down and rebuilds it itself, getItem is not called again. The fields come back at their defaults, and onCreateView goes on to inflate news_frag and set up the SwipeRefreshLayout for a page that no longer knows which topic it belongs to. The fix is to write the three values into the bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. A fresh page built through getItem has no saved state, so it keeps the values it was given.

Passing them as fragment arguments would also survive recreation. But the fields are probably set directly in several places, and that would mean changing each caller. I still need to check that nothing reads these fields before onCreateView, for example in onCreate or onAttach. A test should recreate the hosting activity and check that a restored page keeps its newsId, newsType and position and loads the matching news.